The setting singletons such as ScrambleColor build their lazy serializer delegate with the opaque types Oc.i_2 and Oc.h_2, so it is unclear that the delegate is a standard Kotlin lazy. These references should name kotlin.LazyThreadSafetyMode and kotlin.Lazy instead, so the code reads clearly and consistently.

Right now ScrambleColor stores serializerDelegate$delegate as a plain Object built by UiHelpersKt.createLazy with Oc.i_2.PUBLICATION and a SerializerProvider(21). serializer() casts the delegate to Oc.h_2 and calls getValue(), then casts the result to Nd.b_2. The names Oc.i_2 and Oc.h_2 are unclear. Used this way, they are probably the thread-safety mode enum and the Lazy interface. I want to say that directly with kotlin.LazyThreadSafetyMode.PUBLICATION and a cast to kotlin.Lazy. Behaviour should not change: the serializer is still built on the first read and still uses PUBLICATION semantics.

The same pattern repeats across many setting and config singletons, including Empty, ScrambleFont2, AlgorithmSetting, LicenseList, and the import serializers. Some of these go through H4.g_2.T rather than createLazy, so I update all of them together. I still need to check that createLazy and H4.g_2.T accept the Kotlin enum and return something castable to kotlin.Lazy. A test should confirm that serializer() returns the same Nd.b_2 instance on repeated calls.